When the car connects, or the OBD adapter fails to link, the app gives no visible feedback on the main screen, so users cannot tell whether the connection worked. Show a success message on connection and an error message when linking fails.

Right now this collector, launched for MainActivity, only watches `settings.fullScreenOn` and calls `onWindowFocusChanged(true)` so the system bars get reapplied. Nothing on the activity listens to the repository's `events` flow, so connection outcomes never reach the user. I am repurposing this collector to collect `activityViewModel.repository.events`. On `FailureEvent.INSTANCE`, which is the connected case despite its unclear name, it calls `AppUiMappers.showSuccessMessage` with `msj_dispositivo_conectado`. On `LINK_FAILED` it calls `showErrorMessage` with `msj_error_al_conectar`. Every other event falls to an empty branch for now.

The full-screen watching cannot simply disappear. I am moving it into its own block tied to the resumed state, rather than merging both flows into one coroutine, where one `collect` would block the other. The launch sites in MainActivity probably need updating to start both. A test should emit each event and check that the right message appears, and that other events show nothing.